Several paths in the synthesizer misbehave under ordinary use. Threads calling phoneme at the same time can receive each other's answers. If the engine fails while converting, the caller waits forever. A bookmark that arrives after cancelAll or deallocate has cleared its mark fails instead of being ignored. When a word is not found in the text, word positioning loses its place for the words after it. An engine listener that removes itself while being notified makes the next listener miss the event. Each caller and listener should get exactly the answer or event meant for it.

Today phoneme takes the queue lock, clears phonemeAnswer, sets phonemeRequest, asks the synth thread for service, and waits until phonemeAnswer is non-null. queue.wait() releases the queue lock, so a second caller can get in during that wait. It then overwrites phonemeRequest and clears phonemeAnswer, and the two callers can swap or share answers. The doc comment promises "one request at a time", but nothing enforces it. On the synth side, serviceQueue calls synth.phoneme and only afterwards clears the request and notifies. If the engine throws, nobody notifies and the caller waits forever. The same happens if the engine returns null, because the loop waits for a non-null answer.

I will make phoneme synchronized on the synthesizer, so only one caller at a time enters the request handoff. A caller waiting on the queue still holds that outer monitor. I still need to check that nothing the synth thread runs inside serviceQueue, or any callback it makes, synchronizes on the synthesizer, or this would deadlock. Inside, I change what the caller waits for: it now loops while phonemeRequest is non-null, and the synth thread clears that field in a finally block, notifying even when the engine throws. After the wait, a null phonemeAnswer means the engine failed, and the caller returns null without calling converter.nat2ipa. That matches the revised comment that the result is null when the wait, the engine or the conversion fails.

In bookmark, marks.get can return null when cancelAll or deallocate has already emptied the table. The current code goes on to deliver a null event and call sse.getId(), which probably throws a NullPointerException. An early return is the right answer, since that mark has nothing left to report.

In wordPosition, when text.indexOf(word, lastPosition) returns -1, lastPosition becomes -1 plus the word's length. Later searches then start from the wrong place, often far before the word just spoken, so they can match earlier copies of later words. I will advance lastPosition only when startPosition is at least 0. The event itself is still built from startPosition and endPosition as computed, so a word that is not found keeps the positions it gets now.

Both error and deliverEngineEvent fix n to the listener count and then read engineListeners.elementAt(ii) outside the per-listener try. If a listener removes itself, the Vector shifts down. The next listener is skipped, and the last index overruns, which throws out of the loop. The simplest fix is to iterate over a clone of the Vector. Copying under Vector's own lock gives a stable snapshot, and listeners can add or remove freely during delivery. A listener removed mid-delivery may still receive the current event, which I think is the expected contract.

Tests should pin down two things. First, several threads calling phoneme on different words, each checking that every answer equals the one it got alone before the threads started. Second, a listener that removes itself in engineAllocatingResources must not stop a listener registered after it from seeing allocating and allocated exactly once. A test that makes the engine throw would also be worth having if the engine can be made to fail on purpose.